The point detail screen works on untyped lists. The adapter's items, the activity's detailItems, and the point-summary loaders in the project database all hand back or hold a raw List. Every read in the adapter needs a String or CharSequence cast, and a comment warns that a non-String item makes those casts throw at display time. The format-code list and the custom-format manager's list of ids have the same problem. I want these collections to declare what they hold, so that a wrong element type is rejected when the code is compiled instead of failing while a list row is drawn.

PointDetailAdapter keeps `items` as a raw List. Its constructor takes a raw List, and getView casts each element it reads. It casts to String before calling equals or contains for the type-code and solution labels. It casts to String before NumberParser.parseDouble for the base distance. It casts to CharSequence for the plain setText. It also calls items.set to write the localized label back into the list, so a later call finds the label instead of the code. The comment above the checks says every item must be a String or the casts throw. That rule lives only in prose. Nothing in the types enforces it.

The lists come from ProjectDatabase.loadAllRecordsRow and getPointSummary. Both build `new ArrayList()` and return a raw List, and PointDetailActivity stores the result in a raw `detailItems`. So the fix has to go through that whole chain. If I parameterize the adapter and leave the producers raw, I only trade the explicit casts for unchecked-conversion warnings at the boundary. The producers' return types and their local `records` need to become List<String>. The activity field needs the same. I should still check what the database methods add to `records`. If any column is put in as a non-String, such as a number read from the cursor, it now fails to compile. Catching that is the point.

Once everything is List<String>, the casts in getView can go. items.get(position) already returns String, so equals and contains work directly. parseDouble receives a String, and setText accepts a String as a CharSequence. items.set with the result of getString still type-checks. I will drop the sentence in the comment about casts throwing, since the compiler now enforces it. I will keep the remark that detailLabels needs at least as many entries as items, because typing does not change that. One alternative is to convert each element with String.valueOf or toString inside the adapter. That would hide a bad producer instead of exposing it, and it would turn null into "null", so I prefer the typed signatures.

The behaviour stays the same. The codes "0" through "6" and "99" map as before. NONE, SINGLE, DIF3D and FLOAT are still matched as substrings in that order. FIXED still needs an exact match. The base distance is still formatted with "%.3f" under Locale.CHINESE. A null element would still fail at equals or contains, as it did after the cast, so I am not changing null handling here.

The same cleanup fits a few neighbours. FormatCodeList extends raw ArrayList and casts in findIndexIgnoreCase and getCode. It should extend ArrayList<String>. CustomFormatManageActivity declares `formatIds` as a raw ArrayList even though it is initialized with ArrayList<Integer>, so its readers cast to Integer. Those readers are the edit flow, the restore-selection loop, and DeleteFormatListener. With the field typed, the assignment to an int unboxes automatically. In the loop, comparing the Integer element against the int `ffid` with == unboxes as well, so it is a numeric comparison and not a reference comparison. That is the detail I must get right. `displayNames` is raw too, but I can leave it for now.

For tests, I would open the detail screen for a point with each type code and check the localized label. I would do the same for a solution string with trailing text such as "FIXED ", which should stay raw. I would check the base distance at three decimals, and that a second getView for the same position keeps the label. For formats, I would edit a format and confirm the selection returns to the row holding its id, then delete and confirm the right id is removed.